When a chatroom opens at a specific message, the second load that prepends older messages ignores which message the view is anchored on. It only uses the timestamp, so the prepended history can be misaligned with the message range already loaded. The initial view should stay anchored on the target message.

During init, the view model runs two loads in sequence into the same `messages` list. First, `getChatroomMessageRange` is called with the chatroom, `false`, `messageId.get()` and `timestamp.get()`, and its results go to `InitialMessagesCollector`. Second, `getChatroomMessages` is called with `true` and only `timestamp = timestamp.get()`, and its results go to `PrependMessagesCollector`. The second call drops the message id, so the prepend query is keyed on time alone. It probably falls back to a default id. That can overlap or skip messages that share the anchor's timestamp.

The fix is to pass `messageId.get()` as the third positional argument, mirroring the range call. I read it after the first collect finishes, but `InitialMessagesCollector` is handed `timestamp`, not `messageId`. `PrependMessagesCollector` is the only collector that holds `messageId`. I still need to confirm that the third parameter of `getChatroomMessages` is the message id and that it accepts a null or unset value. A test should open the chatroom on a known message and check that the prepended messages run contiguously before it, with no duplicates or gaps at equal timestamps.